The shared model base class that our cosmetic models (tentacle, whip tail, tail fin, tail and others) extend has grown helper methods whose names hide what they do. The method that only sets a part's starting rotation in degrees is called as if it adds a part. The runtime rotation helper does not say that it expects radians. The time and player-motion helpers have vague names, and different models call the same ideas by different names. I want one clear, consistent set of names across the base class and every model, with no change to how any model looks or moves.

Right now the tentacle model's constructor builds each segment and then calls `addPart(part, x, y, z)` with values like -30F, 20F, 50F and 120F. Those are plainly degrees, and the call does not add anything; the parts are chained with `addChild` afterwards. In `setAngles` the model gets two phase values from `ModelBase.getTime(6000.0, entity)` and `getTime(12000.0, entity)`. For a non-riding player it gets a sway vector from `getPlayerMotion`, and then it calls `setRotation` with `Math.toRadians(...)` plus cosine terms, which is radians. So one class has two rotation setters that take different units, and neither name says which unit it takes. That is how someone ends up passing -30 where -0.52 was meant.

The inconsistency goes beyond one file. The tail model expresses the same ideas as `computeSwing`, `getTimeAngle`, `animateLimb` and an `animate` override. The tentacle overrides `render(Level, int, float)` and then calls `this.base.render(0.0625F)` on a `ModelPart` inside it. Two unrelated methods named `render` in the same body is confusing to read. The fix is a naming pass. The degree-based initial setter becomes `setRotationDegrees`. The runtime setter becomes `setRotationRadians`. The phase helper becomes `getWobblePhase`, the player sway helper becomes `getSwayAngles`, and the abstract entry point becomes `renderModel`, so it no longer shares a name with `ModelPart.render`.

I considered something smaller. One option was to keep a single setter and convert every constructor argument to radians by hand. Another was to leave the old names as deprecated aliases. Converting the literals by hand would put magic radian numbers into the constructors and lose the readable degree values. Aliases would keep both vocabularies alive, and the whole point is to have one. Since the `@Override` on the entry point ties every subclass to the base signature, a clean rename across the base class and all models is simplest. The compiler will flag anything I miss.

The behaviour has to stay identical. Every argument, divisor, phase offset (t1 - 1F through t2 - 6F), the `overallMultiplier` of 0.25 when riding, and the `bodyX` accumulation all carry over untouched. Only the callee names change. I should check that the degree setter still converts exactly as before, and that `getSwayAngles` returns the same array layout: index 0 feeds `bodyX`, and the tail fin also reads index 2. The tail model passes its result through `MathHelper.clamp(swings[0] / 5, -1, 0.45)`, so the values must not be rescaled. The `entityStateBits == 1` branch that hides `flatPlate` stays as it is.

Beyond this file, the whip tail, tail fin and tail model need the same renames. The tail model currently calls `postRender` on `tailBase`, and that needs a look to decide how it fits once its override becomes `renderModel`. Any other subclass of the base class, and any renderer that calls the old entry point, probably needs updating too. I'll grep for the old names before considering this done.

For tests, the key property is that renaming changes nothing numerically. I'd pin `setRotationDegrees(part, -30, 0, 0)` to produce the same `rotateAngleX` as `setRotationRadians(part, Math.toRadians(-30), 0, 0)`. I'd check that `getWobblePhase` returns the same value the old helper did for a fixed world time. I'd also run `setAngles` for a riding and a non-riding player and compare the part angles against values captured before the rename. A compile of all model subclasses catches any missed override.